When the WeChat cleanup finishes, the completion animation counts up to the size of all five scanned categories, even when the user has unchecked some of them. The amount it reports is then larger than what was actually cleaned. The done screen should show only the size of the rows the user left checked.

Right now, after cleaning, the activity sets the done view's count target (cleanJunkDoneView.remainingTime) from totalJunkSize. The scan callback computes that field as the sum of unusedSize, cacheTotalSize, documentTotalSize, videoTotalSize and downloadTotalSize, and the comment there says it covers every category whether checked or not. So any row the user unchecks is still counted in the result. The activity already has getCheckedSize(), which probably sums only the checked list entries. Using it for junkSize is the smallest fix, and it makes the figure match what the user chose to clean.

I'll keep totalJunkSize. It is probably still used elsewhere, likely as the headline total after scanning, so I'll only update its comment to say the done view counts up to the checked rows instead. I still need to confirm that getCheckedSize reads the checked state before the list is cleared or reset during cleanup. A test should uncheck one or more categories and check that the done view's target equals the sum of the checked rows. It should also cover the case where every row is checked, where the target should still equal the full total.